The teachers tab screen (中观明师) no longer builds. The shared layers it depends on have been reworked: the design-scale helpers, font families, gradient modifier, layout-mode and navigation access, the API caller, the teacher list cache and the teacher data fields now use different names. The screen, its avatar, header, section title, horizontal teacher list and live-item lookup should compile against the current layers again, with no visible or behavioural change. Caching, scroll restore, split-pane auto-selection, and the live and "my teacher" badges must all keep working as they do now.

Right now this screen pulls scaling from rememberDesignScale through dpOf and spOf, and fonts from the getGxSerifFamily() and getGxDisplayFamily() functions. It draws gradients with angledGradientBackground and reads the layout mode and selected route from the LocalLayoutMode and LocalSelectedRoute composition locals. Teachers come from MingshiApi.teachers() wrapped in SafeApiCaller. It reads and writes TeacherListCache through getter and setter functions, and it reads teacher fields as camelCase properties such as lineage, liveStatus and isMine. Those shared pieces have moved on. The scale object now offers scalePx and scaleSp. The fonts are plain values, GxSerifFamily and GxCalligraphyFamily. The gradient helper is drawBehindGradient and the layout local is LocalGxLayoutMode. The data model now uses the snake_case names row_layout, live_status and is_mine. Sibling screens such as the live schedule and the home course rows are being moved onto the same names, so this file has to follow.

I'm keeping this a straight rename with the same arguments and no refactor. Every scale call passes the same number as before, so spacing should not shift. The 30.8 title box, the 8 and 13 badge offsets, and the 50/58 avatar sizes for live versus idle all stay the same. The gradient calls keep their angles (140 and 135) and their colour stops. I could add a compatibility shim in the common layer to keep the old names, but the other screens are moving to the new ones, so a shim would only leave two spellings in use.

Navigation needs more care. The selected route used to come from a composition local, and the auto-select check read nav.detail.current. I'll use nav.currentDetail() for both, so they agree on one source. The split-mode rule stays the same: after the load, if the effect is still active, the mode is SPLIT and no detail is open, open the first teacher. The split list composable also has a new name, and I'll pass it the same arguments in the same order.

The cache and fetch changes carry the most risk. The getters and setters become property reads and writes for teachers, loadedAt, firstVisibleIndex and firstVisibleOffset. hasCache() becomes isCacheFresh, and the name suggests it may also check age. I need to look at its definition. If it does, a stale cache now takes the path that keeps the spinner up, which changes behaviour slightly. For the fetch, I'll call SafeApiCaller3.safeCall around api.fetchTeachers(). It must still expose isSuccess and data?.teachers so that the null-to-empty-list mapping and the "keep the old list on failure, show the error only when empty" rule hold. That needs checking too.

Inside the remembered plan, TeacherEntry's fields become layout, hasRow and liveBreak. The logic stays the same: the tag is normalised from row_layout, and the live item is dropped when it is already the first item of an A-tier teacher. findLiveItem keeps its "type is live or status is living" rule and now reads live_status. I also need to confirm that the imports I drop, MingshiApi, LocalSelectedRoute and the old font getters, have no other users in this file.

Tests should cover several cases. A cached list renders without a spinner and then refreshes quietly. With an empty cache, the spinner shows, and an error shows only when the fetch fails. The scroll position survives leaving and returning. In split mode the first teacher opens only when no detail is open. The live ring and badge appear for "living". The "我的老师" badge follows is_mine. The A-tier live deduplication in the plan behaves as before.